When a server answers with an error status, the HTTP client throws away the error body and then tries to read a normal body, so callers never see the server's error payload. Chunked responses are also garbled because they get "decoded" a second time. Error bodies should come back intact, and chunked bodies should arrive as sent.

Right now, after getting the response code, the method fetches `connection.getErrorStream()`. If that stream is non-null it calls `readBody` on it, drops the result and nulls the stream. It then always tries `getInputStream()`, which for an error status usually throws and is swallowed. The net effect is that an error response ends up with no body. I'll keep the error stream as the body source and only fall back to `getInputStream()` when the error stream is null. The rest of the method then reads whichever stream it has. In the catch path I'll also call `connection.disconnect()` before rethrowing, so a failed request doesn't leave the connection open.

In the later string-response path, the code runs `decodeChunked` on the body whenever `Transfer-Encoding` is chunked. The connection most likely de-chunks the stream already, so this decodes a second time and can corrupt the body. I'll drop that step. Tests should check that a 4xx/5xx body reaches the caller, that a normal 200 body is still read, and that a chunked response's text matches what the server sent.